Several greenDAO manager classes store a query result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The query methods should return their results directly, and their behaviour should stay exactly as it is.

In PostEditManager, query(String createTime) builds a QueryBuilder filtered on CreateTime. It assigns queryBuilder.unique() to a local named unique and returns it. The list-all method orders descending by CreateTime and does the same thing with queryBuilder.list(). The temporaries do no work. They are not checked, transformed or logged, so returning the call directly is equivalent. The null result when nothing matches and the exception unique() throws on duplicates both pass through unchanged. I keep the existing comment about the CreateTime string ordering as it is. This is a style cleanup, not a fix.

The same pattern appears in MainCircleRecordManager, CacheManager and ImUserInfoManager, and probably in other managers too. I apply the same inlining everywhere so the managers stay consistent. I don't change any logic or signatures. Existing tests should keep passing. If any test is added, it should cover query returning null for an unknown createTime and the list coming back in descending CreateTime order.